In the mall search list's brand filter, tapping a selected brand tag again does not clear the brand, so the user can never get back to "any brand". Also, pressing reset when the screen was opened with a preset brand that is not in the brand list crashes. I want both paths to return to unfiltered results, with test coverage.

Today onTagClick sets brandID from the tapped position whenever typeBrandListBean is not null, and always records brandPosition. A second tap unchecks the tag visually, but brandID keeps its value, so "next" still filters by that brand. The reset handler assumes brandPosition points at a real child tag. When the activity starts with a brandID such as 99 that matches no tag, brandPosition is probably still -1, so getChildAt returns null and setChecked throws. My plan is to read the TagView's checked state in onTagClick: when it is checked, keep the position and look up the id; otherwise set brandPosition to -1 and brandID to 0. In reset, I only touch the tag view when brandPosition is 0 or more, and I still clear both fields.

I'm extending the browse test in MallBrowseTest. After selecting brand 1, the test taps the same tag again, presses next and expects more than two rows. It then launches with brandID 99, waits for 5 brand tags, and presses reset and then next, expecting unfiltered rows and no crash.